Opening a game or book item, for example through a game:// link, should first show its ads on a screen of their own. That screen also needs to be reachable in the startup test harness, so a test can open it by name and check that the video ad plays to the end and its events are reported.

StartTest.open currently knows only the "home" screen. Any other name throws IllegalArgumentException. The server replacement is a package-private static field, so a test in another package, such as one under app.ads.video, cannot read the events it recorded. I'll make `server` public and add an "ad" case. That case fetches item g1 through adEventReporter.requestContent and waits with runUntil until the result arrives. It then hands the item to Links.handleContent, just as following a link would.

I could build AdsActivity straight from an intent, but then the new routing in handleContent, which opens the ad screen for game and book items, would go untested. So I take the next started activity from the application shadow, build it with Robolectric, and wait until `index >= 0`. The pre-roll request is asynchronous, and without that wait the first fragment might not exist yet. A test should then check the title, the video view and the button label, let the video run to the end until the activity finishes, and assert that the reported game events are watched_full followed by impression for creative g1.